The navigation drawer's view holders, and several other screens, look up their views and resources through hand-maintained id holder classes such as GlobalIds.ViewIds and AppResources. These are separate from the generated Android resource classes, so they can drift from the layouts and leave a second place to keep in sync. Every view and resource lookup should go through the standard generated R classes instead.

NavigationGroupViewHolder finds its icon, title and expand arrow through GlobalIds.ViewIds.icon, GlobalIds.ViewIds.title and GlobalIds.ViewIds.expandArrow, imported from com.fenvetro.dxmobile.global. Those constants have to match the ids declared in the layout, but nothing ties them to it. A renamed or removed id would probably compile fine here and only fail at runtime, when findViewById returns null. Switching to com.fenvetro.dxmarket.app.R, the module's generated class, makes the compiler check each lookup against the real resources. I prefer that to keeping GlobalIds and tidying it, because a mirror of R would still need manual upkeep. I'm keeping the bind logic, the XOR-guarded arrow animation and setExpanded's scaleY flip exactly as they are. Only the id references change.

The same swap applies to NavigationIconViewHolder and NavigationLabelViewHolder. TypeAdapter moves from AppResources to com.fenvetro.dxmarket.resources.R, and GlbOrderEditorMiniChartViewHolder moves from GlobalIds to the R it already imports. I still need to confirm that icon, title and expandArrow are declared as ids in the app module's resources, and that each file imports the R from the module that owns its layouts. A simple test should inflate each navigation holder's layout and bind an item, checking that no lookup returns null and that expanding flips the arrow's scaleY.